Media exposes its local path, thumbnail path and "origin file downloaded" state as getter-style functions. Callers, including Java code, should read them as ordinary properties the way they read other fields such as folder.name. The results themselves should not change.

Right now Media declares getLocalPath(), isOriginFileDownloaded() and getThumbnailPath() as plain functions. getLocalPath picks a video or photo file through CloudSyncCollector.isVideo and returns null when no file comes back. isOriginFileDownloaded compares downloadStatus with FILE_DOWNLOAD_STATUS_ORIGIN. getThumbnailPath returns the thumbnail file's absolute path, or null. None of them takes arguments or changes state, so they fit naturally as computed properties. I'll turn them into vals with custom getters and leave the bodies as they are.

I'm using get() rather than backing fields because the results depend on files on disk and on the current downloadStatus, so they must be recomputed on every read. For Java callers, the property names map back to getLocalPath(), isOriginFileDownloaded() and getThumbnailPath(), so Java call sites should keep compiling, though that still needs a check. Kotlin call sites that use the () call form have to drop the parentheses. A test should confirm that the thumbnail-only status of 1 still reports false and that a missing file still yields a null path.